In the media pager, swiping through videos is broken: every video page begins playing as soon as the pager builds it, including the neighbouring pages that are prepared offscreen. Several videos end up playing at once and the user hears audio from pages they cannot see. Only the video on the page currently shown should play, and it should change as the user swipes.

Right now `instantiateItem`, for a video, sets the URI, requests focus and calls `videoPlay.start()` without any condition. ViewPager builds pages on both sides of the current one ahead of time, so each of those offscreen videos starts too. With three videos opened at the middle one, all three play together. The cause is that `start()` is tied to when a page is created, not to which page is visible. ViewPager already tells the adapter which page is shown through `setPrimaryItem`, so I want playback to follow that. I prefer this to adding a page-change listener in the activity, because the adapter already owns these views.

In `instantiateItem` I start a video only if its position equals the container's `getCurrentItem()`. In `setPrimaryItem` I keep a `playing` VideoView. When the primary page changes, I pause the old video and start the new one. Pages that are not videos (`mediaType` other than 1) are skipped. The pager calls `setPrimaryItem` again and again with the same page, so an identity check avoids restarting a video that is already playing. The test should open three videos at position 1 and check that all three pages exist but only b plays. It should then move to page 2 and see only c, and move back to page 1 and see only b.